The splash screen can get stuck. When the consent form is available but the consent status is not REQUIRED (for example, consent is already obtained or not required) and no consent has been saved locally, the app never continues to its ads and next screen. The same happens when the full-screen splash ad fails to show. In both cases the user should move past the splash just as they would after a normal flow, not sit on a frozen screen.

Right now, in the consent-info callback, when `isConsentFormAvailable()` is true the code only calls `ContinueAdsProcess()` if `ADS_CONSENT_SET_KEY` is saved. Otherwise it probably goes on to load the form. But `onConsentFormLoadSuccess` only shows the form while the status is REQUIRED, and for any other status it does nothing. Its own comment admits that it leaves the splash without calling `ContinueAdsProcess`. A user whose status is OBTAINED or NOT_REQUIRED but whose local flag is missing is therefore stranded. I could add an else branch in the load callback, but that callback is also reached on the reload after a dismissal, which has already continued. Continuing there too would probably run the ads process twice. So I'll make the earlier check also skip the form when the status is not REQUIRED. That way the first load only happens when REQUIRED, and the load callback can stay as it is. I'll update its comment to explain why the non-REQUIRED case is fine there.

The second stall is in `onAdFailedToShowFullScreenContent`. It only sets `is_ad_closed`, so the splash never finishes. I'll call `finish()` and set `eu_consent_Helper.is_show_open_ad = true`. This is probably meant to match what the dismissal path does, which I still need to check. Tests should pin down that a non-REQUIRED status with no saved flag reaches `ContinueAdsProcess`, and that a failed show finishes the activity.